The contact list collector still goes through a project-local wrapper, MutableLiveData2, to reach the contacts buffer, the initial-load and first-sync flags, and the keyword search results. It also returns Unit.CoroutineResult. The view model exposes these as MutableStateFlow, and Kotlin's Unit is reached through Unit.INSTANCE, so the collector does not line up with the types it works with. It should use the standard kotlinx and Kotlin types directly, with no change in behavior: contacts stored, initial-load cleared under the same condition, and search results stored.

ContactListCollector2 receives a List in one of two branches. In the contact branch it stores the list in ContactViewModel.getContactsBuffer. It then sets the initial-load flag to false if the flag is currently true and either the list is non-empty or first-time sync is not pending. In the default branch it stores the list as keyword search results. Every one of these values is cast to MutableLiveData2 before setValue or getValue, even though getIsInitialLoad is already typed as MutableStateFlow at the point where it is assigned. The return value is Unit.CoroutineResult, which is an unclear name for the Unit singleton.

The fix is to cast to MutableStateFlow and return Unit.INSTANCE. That matches the kotlinx.coroutines.flow.MutableStateFlow import already in the file, and it lets me drop the MutableLiveData2 import. I could keep the wrapper and bridge to it, but that leaves two names for the same state. The other collectors and coroutines being moved to Unit.INSTANCE and Continuation point the same way.

I must keep the flag logic exact: an empty list while first sync is pending leaves the flag true, and the flag only ever moves from true to false. I still need to check that updateState(null, Boolean.FALSE) resolves on the type this code now casts to, and that the getters really return MutableStateFlow instances, because otherwise the casts fail at runtime. A test should emit an empty list with sync pending and confirm the flag stays true. It should then emit an empty list after sync, and separately a non-empty list, and confirm the flag becomes false in both cases. It should also confirm that contacts and search results reach their buffers and that emit returns Unit.INSTANCE.